Null-parameter guards across the codebase go through a project-local `RuntimeChecks` helper. Its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter` and `checkParameter` all do the same job. We want every guard to use the standard Kotlin runtime check instead. That gives one consistent call, and the failure behaviour matches what Kotlin callers already expect.

In `PasswordRecoveryEmailSentViewModel`, the constructor, `observe`, `observeOnce` and `dispatchIntent` each guard their argument with `RuntimeChecks.checkNotNullParameter` and then forward to the wrapped `store`. Other classes reach the same helper under different names, such as `checkParameterNotNull`, `requireParameter` and `checkParameter`, so the shared helper is a patchwork. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. I won't rename things inside `RuntimeChecks`, because that would keep a duplicate of something the Kotlin stdlib already provides. The parameter-name strings stay exactly as they are, including "store", "observer", "intent" and, elsewhere, "<this>". The order of checks stays the same too, so whatever happens before a guard fails does not change.

This has to happen in every file that calls these helpers, not only this one. After that I need to look at whether `RuntimeChecks` still has users or can be deleted. The project also needs a kotlin-stdlib dependency, which probably exists already but should be confirmed. A test should confirm that passing null to each of these four entry points still throws, and that the message carries the same parameter name as before.